The warp editor tests carry their own private copies of input and fixture helpers. These cover tapping the centre of an actor, dragging across a slider, sending raw touch events to the GL view, setting up a temporary gallery folder and taking preview screenshots. The other job tests have the same chores and now share them through the common job-test helpers. Each editor test also repeats the same mode-selector tap right after opening the editor. The warp editor tests should use the shared helpers and drop the boilerplate, so that every suite stays consistent and easier to maintain.

Today WarpEditorTest has its own private tap(Actor) and drag(Actor, from, to). Each one maps a point in an actor's local space to screen coordinates on the GL thread and then taps or drags there. It also has a touch(action, x, y) that builds a MotionEvent by hand, casts the graphics to AndroidGraphics to reach the view, and dispatches the event. The gallery test makes a temp directory itself and sets the device.gallery property. previewColour writes a screenshot to a fixed file under target and reads it back with ImageIO. The Jobs class has gained helpers for the same work, so these copies are now just duplication.

I'm replacing the local tap and drag with Jobs.tap(device, actor) and Jobs.drag(device, actor, from, to). The import test will use Jobs.galleryFile("clip.mp4"). That call creates the temp folder under target, points the gallery property at it, and returns the file without writing it, so the test still writes its own 4096 zero bytes. previewColour will use Jobs.shot(device, "warp-preview") and read the same pixel at W/2, H/3. I'm keeping touch as a thin wrapper over Jobs.touch with the current uptime and a Vector2. It has to declare throws Exception now, which is fine because every caller already throws. After this the AndroidGraphics and Actor imports are unused.

Almost every editor test calls openEditor() and then taps LEFT_HALF_X or RIGHT_HALF_X at OVERLAY_Y to pick free jam or presets. I'll fold that tap into openEditor by giving it a parameter for the x of the mode to choose, and update the javadoc to say so. I considered two separate helpers, one per mode. A single float keeps the call sites close to how they read today, and the mode constants already name the choice. Every test that uses openEditor passes one of the two halves. The tap still happens after showEditor, as it does now, so the order of events is the same.

The recording tests repeat a touch down on the band, a few frames, then a touch up. A small pressBand(frames) keeps that in one place. The recording test passes 5 frames and the export test passes 3, matching the counts they use now. Because of that, the 2.56 pcmTime assertion should still hold.

There are edge cases to check. Jobs.touch probably sets the event's source or device, since Jobs now imports InputDevice. That could differ from the bare MotionEvent.obtain I build today, so I need to confirm that the band's held touch still registers as before. Jobs.drag's step count also needs a look. My local drag used 5 steps, and the slider assertions expect the sliders at their ends, one at 1 and one at 0, which should be robust to the number of steps. Jobs.shot may write to a differently named file under target. That doesn't matter here because only the pixel is read.

The tests should behave exactly as they do now, so the assertions stay untouched: mode flags, recording stamps, preset effect numbers, shader symbols and slider controls, the export messages, and the preview colours. If any of them moves, the shared helper differs from the local one it replaces, and I'll fix the helper rather than the expectation.